In the class teaching table, a failed request leaves the screen stuck. This covers setting or removing the head teacher and unscheduling a course. The loading state never clears and the table is not refreshed, so the user cannot tell what happened or retry. Also, after the first tap on a cell, later taps no longer open a fresh operation dialog. Failures should restore the screen, and every tap should behave the same.

Today the success callbacks for the head-teacher toggles and for unscheduling call loaded() and refreshStatefulUI(). The error path only gets a plain BaseExceptionHandler. So after a server or network error the loading indicator stays up, and the button or table keeps whatever stale state it had. I'll pass BaseExceptionHandler a callback that does the same two calls. The other list activities are getting the same error handling, clearing mIsFetching and completing their indicators, so the pattern stays consistent. Refreshing after an error matters because it shows the true server state and does not leave an optimistic guess on screen.

The second problem is in the cell-click handler. The built dialog, returned from show(), is handed to cellView.itemView.setOnClickListener. The dialog still appears on the first tap. But the cell's own click listener is then replaced, so later taps probably go to the dialog object instead of the table's cell-click callback. They likely never rebuild the dialog with the current row, column and items. I'll just build and show the dialog without touching the item view's listener. The same pattern exists in ClassTableViewListener and needs the identical fix there. A test should tap the same cell twice and expect a fresh dialog each time. It should also force each of the three requests to fail and check that loading ends and the stateful UI refreshes.